On the screen saver settings grid, the highlighting of the selected card goes wrong after scrolling. Cards that were never picked show up opaque with the "selected" label, or flicker between states. Tapping a card sometimes selects a different screen saver than the one tapped, especially after the list changes. It also seems to get slower and more memory-hungry the longer you scroll. Each card should show the selected style only when it is the current selection, and a tap should always select the tapped item.

In `onBindViewHolder`, every bind calls `viewModel.getSelectedScreenSaverItem().observe(viewLifecycleOwner, …)` with a new lambda that captures that bind's `item` and `holder`. Nothing ever removes these observers, and they live as long as the fragment's view. When a holder is recycled and bound to another item, the old observer is still attached. It keeps comparing the selection against the old item's thumbnail and writing alpha, background and label visibility onto the same holder views. Several stale observers then race with the current one, which causes the wrong highlight, and the observer list grows with every scroll. The click listener has a similar problem: it captures the `position` argument from bind time, so after items move or the list is resubmitted, `getItem(position)` can return the wrong pair.

My fix is for the holder to own its current observer. I'll add an `observer` field to `ScreenSaverVH`. On each bind I remove the previous observer from the LiveData if there is one, then build a new `Observer<Pair<String, ScreenSaverItem>?>`, store it, and register it against `viewLifecycleOwner`. That leaves at most one observer per holder, always tied to the item the holder currently shows. An alternative is to observe once in the fragment and call `notifyDataSetChanged` or use a payload. That would work, but it is a bigger restructuring. Per-holder cleanup keeps the existing highlighting code as it is.

For the click, I'll read `holder.adapterPosition` when the tap happens and ignore `NO_POSITION`, which covers taps during removal animations. LiveData delivers the current value when a new observer registers, so a fresh bind still gets its initial highlight. A test should scroll far enough to recycle holders, change the selection, and check that exactly one card is opaque and labelled. It should also check that a tap after the list updates selects the tapped item.